On the email sign-up screen's error header, the suffix text never turns red. The red span is applied over the prefix range instead, so only the prefix is colored and the suffix keeps the default color. The suffix should appear in the light red error color.

The header is built as a SpannableStringBuilder from headerPrefix plus headerSuffix. Two spans are set on it: colorSpan and colorSpanSuffix, which uses R.color.login_light_red_text. Both currently cover the range from 0 to headerPrefix.length. The suffix span is therefore stacked on the prefix, where it probably overrides colorSpan because it is set later. The suffix text itself gets no span. This looks like a copy-paste slip.

The fix is to start colorSpanSuffix at headerPrefix.length and end it at headerText.length, so the two spans sit side by side. I keep SPAN_INCLUSIVE_INCLUSIVE to stay consistent with the prefix span. If headerSuffix is empty, the range is zero-length, which setSpan accepts. Nothing else needs to change. A test should check that the span covering the prefix uses the prefix color and the span covering the suffix uses the light red color.